The speech event subscriber reaches RxJava through short names whose meaning is unclear: a filter appears as `.b(new g<…>)` with a method `a`, a subscribe appears as `.a(new b<…>)`, and the background scheduler is `rx.f.a_2.c()`. Nobody can tell at a glance what each subscription does, and these names do not match any RxJava documentation, which makes the class hard to review and risky to touch. The subscriber should read in the library's ordinary RxJava 1 vocabulary. Every event route, filter, handler and threading choice should behave exactly as it does today.

The subscriber wires one list fragment to a set of bus events, and each wiring goes through `bindLifecycle` and `addSubscription`. Most routes first drop events whose `getIdentityHash()` differs from `getCurrentPosition()`. This applies to media, reply, lesson, lesson update, id-text and speech update events. `SpeechDataEvent` is matched differently: it passes only when the event and its speech id are non-null. Detail-loaded, comment and reply-update events go to every subscriber without a filter. Two network calls, `votePoll` and `updatePost`, are subscribed on a scheduler obtained as `rx.f.a_2.c()`. All of this is written with single-letter classes and methods: `g` with `a(...)` as the predicate type, `b` with `call(...)` as the action type, and `.b`/`.a` as the operators.

Those names are the whole problem. The logic itself is fine, but a reader has to work out from the shape of each anonymous class that `g` is a one-argument function returning Boolean and `b` is a one-argument callback. I want the code to say `filter`, `subscribe`, `Func1`, `Action1`, and `Schedulers.io()`, so it can be checked against the RxJava 1 API directly.

I could hide the old names behind small local aliases or helper methods. That would add a layer of indirection on top of names that are already hard to read. The sibling classes in this feature are moving to the plain library types at the same time: `SpeechPostDetailFragment`, `SpeechPlaybackHelper` and `SpeechPostListFragment` take `Observable`, `timer`, `just`, `flatMap`, `debounce`, `observeOn` with `AndroidSchedulers.mainThread()`, and `Schedulers.io()`. Using the same vocabulary here keeps the feature consistent. So I switch the imports to `rx.functions.Action1` and `rx.functions.Func1` and rename each predicate method from `a` to `call`.

The point to be careful about is meaning, not spelling. The predicate bodies stay character for character the same, including the null checks and the `getCurrentPosition()` comparison. The action bodies stay the same. The trailing `IgnoreThrowableAction` error handlers stay attached. The scheduler in `votePoll` and `updatePost` becomes `Schedulers.io()`, which is the mapping the sibling fetches use for the same construct. The network calls should therefore keep running off the main thread. The `SpeechDataEvent` filter needs particular care: it must still reject a null speech id, because its handler dereferences that id.

Other code needs a look too. `RxBus.toObservable` and the fragment's `bindLifecycle` should hand back a real `Observable`, so that `filter` and `subscribe` resolve. `PostApi.votePoll` and `updatePost` should return observables that accept `subscribeOn`. `IgnoreThrowableAction` and `CatchThrowableAction` should fit the library's error-callback type, probably as `Action1<Throwable>` and `Action1<T>`. I also want to confirm that the Android scheduler dependency is present, since the sibling fragments now use it.

A test should pin down that renaming changed nothing observable. A media event whose identity hash does not match the current position must not trigger `loadSpeechDetail`, and a matching one must trigger it exactly once. A `SpeechDataEvent` with a null speech id must never reach its handler. A reply event for a logged-out user must still stop at the login check. The vote and update requests must still subscribe on a background scheduler. The module compiling against stock RxJava 1 names is itself part of the check.